The data-access method names around loading, saving and deleting actions are inconsistent and sometimes misleading. Two different names fetch the same children of a parent. "Save" hides that the call inserts and returns row ids. The reminder deletion by action ids actually removes action repeat events, which is easy to confuse with the task-side reminder deletion. I want the DAO and owner methods used by the action load flow named for exactly what they do, with identical behaviour, so callers stop picking the wrong one.

Right now the load flow snapshots the existing actions before replacing them. For projects it collects child actions through owner.collectSubtasks. For checklists it fetches children through taskDao.getChildActions, while the async loader fetches the same thing through getChildren. It caches that snapshot, then calls taskDao.saveActions and checks the returned ids. If none are negative, it deletes the old rows in chunks of 100 via deleteRepeats, deleteActions, deleteReminders and deleteActionDones. The names say little. deleteReminders on reminderDao clears action repeat events, while the cleanup task has a separate taskDao reminder deletion whose current name, deleteRemindersByRepeat, doesn't match the action id it is given.

I'm renaming rather than adding aliases, because aliases would leave two names for one query and keep the ambiguity alive. The child fetch becomes one method, getActionViewsByParent, shared by this task and the async loader. Saving becomes insertAndReturnIds, since callers depend on the id list. The repeat and repeat-event deletions get action-id names in both the batch and single-id forms. That means every caller has to move together: the cleanup task, the alarm recreation task, the calendar sync and the async loader. Anything else still using the old names needs a look too.

Nothing in the logic should move. The project and checklist branches stay as they are. Caching still happens before deletion, the same 100-item chunking runs, the four deletes keep their order, and a negative id still keeps the old actions in place. A test should replace a project and a checklist with children and confirm that old rows, repeats, repeat events and done records are gone. It should also confirm that a failed insert leaves everything intact.